On the settings subscription card, the title can be misleading. A user on a trial does not see that they are on a trial. A user with working access but no plan name can end up seeing the "expired" title. The title should name the real state: expired, trial, the plan name, or no plan.

Today the card title is `subState.planName?.takeIf { active } ?: s.subExpiredTitle`. Two cases go wrong here. When `planName` is null, the expired title appears even if the subscription is active. A trial also shows either its plan name or the expired text, never a trial label. Whether `active` exactly matches write access still needs a look. For the title, I want write access to be the deciding check, so I branch on `subState.canWrite()` first. Otherwise the card could claim "expired" while the app still lets the user edit.

The title becomes a `when` with three branches. No write access gives `s.subExpiredTitle`. `subState.isTrial` gives `s.trial`. Otherwise it is `planName`, falling back to `s.noPlan`. I leave the icon tint and the `until` caption alone. `s.trial` and `s.noPlan` probably need adding to the strings for every locale if they are not there yet. A test should pin these down: an expired state shows the expired title, a trial shows the trial label even when a plan name is set, an active plan shows its name, and active access with a null plan name shows the no-plan text.